Several holder classes, including DestinationContent, are declared as subtypes of composable function types. The Compose compiler handles that form poorly or rejects it. They should keep working as composable callables with the same call syntax, without depending on that form.

DestinationContent implements @Composable (Modifier, Boolean) -> Unit and overrides invoke. The body reads panel and tab, keys SaveableStateProvider by the panel name or else the tab name, and takes reduceMotion per call. Using a composable function type as a supertype is probably what breaks or is discouraged by the Compose compiler. The same pattern appears in AdaptiveShellSingle, LatestReaderSlot, BookPanelContent and the other holders, so I am fixing them all together. I will drop the supertype and turn invoke into a @Composable operator fun. Calls written as content(modifier, reduceMotion) still compile, and the body stays unchanged.

The cost is that an instance is no longer a function value. Any place that passes DestinationContent where a @Composable (Modifier, Boolean) -> Unit is expected, such as AdaptiveShellSingle's screen parameter, probably needs to wrap it in a lambda. I still need to check every such call site. A test should confirm that saved state is still keyed per panel or tab, and that reduceMotion flows through from the caller.